The song screen's chord dialog class is named x_2 and lives in the androidx.appcompat.widget package, which belongs to a library and not to the app. Its fields are called e and f and its methods f and a, so code that reads SongDetailActivity, AdDialog or ClickHandler cannot tell what any of them do. The class should live in an app package and carry descriptive names for the class, its ad-unit and application-context fields, and its open-diagrams and show-interstitial methods. Behaviour must not change.

Right now SongDetailActivity holds a chordDialog of type x_2. It builds one in two places: the configuration-change path, which rebuilds chordLayout and then re-renders the lyrics at scaleLevel, and the main setup path. The chordDiagrams menu item calls x_2.f(activity, themeId), which starts ChordDiagramsActivity with chordLayout.usedChords and chordColor. The same class also carries the offered ad. Field e holds the ad-unit id string, field f holds the Application, and the static method a shows the interstitial. ClickHandler casts ads.f to ApplicationContext and ads.e to String before it calls a.

I plan a plain rename and move with no change to logic. The class becomes ChordDialog in the detail package, and its members become adUnitId, appContext, openChordDiagrams and showInterstitial. I will make adUnitId a String, since the constructor only ever assigns a string literal, and that removes the String cast in ClickHandler. I will keep appContext as Object because ClickHandler still casts it to ApplicationContext.

Every user has to change at the same time. That means the import and field in SongDetailActivity, AdDialog's field and constructor, and ClickHandler's non-zero case. Other references to x_2 across the project still need a search, including reflection, any proguard keep rules, and layouts, so that nothing points at the old package. ChordDiagramsActivity and ChordLayout are referenced without imports, so I probably need to check that they resolve from the detail package. A test should pin down two things: the chordDiagrams menu item still launches ChordDiagramsActivity with the same chordsList and chordColor extras, and the AdDialog positive button still sets interstitialLoaded and shows the ad.